The status adapters don't compile. They import RecyclerView from androidx, but the project is built against the older support library. The tap handler that opens a status also calls a position lookup, `j()`, that isn't defined anywhere usable. The video grid needs to build and open the tapped video again.

In VideosAdapter, RecyclerView is imported from androidx.recyclerview.widget. The click handler fetches the tapped entry with statuses.get(j()) and passes its absolute path to ShowSavedStatusActivity with action "videos". The name j() is unclear, and it is not a ViewHolder method the support library provides. The position the holder is meant to use is getAdapterPosition(). I'll switch the import to android.support.v7.widget.RecyclerView and call getAdapterPosition() there. Reading the position at tap time, not capturing it at bind time, stays as it is, as the comment says.

The same pattern has to change together in ImagesAdapter and SavedAdapter (including its delete dialog), and the fragments need their I() and p() calls replaced with getString() and getActivity(). getAdapterPosition() can return NO_POSITION while a layout is pending, so a tap then would probably throw; that still needs a look. A test should check that tapping a cell sends the matching file's path.